MessagePresenterInjector no longer matches MessagePresenter or the arms library. It still assigns a field named errorHandler and takes parameters typed as the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The injector should compile again and set each presenter dependency.

Right now injectErrorHandler writes to instance.errorHandler. injectImageLoader takes an argument of type com.jess.arms.http.imageloader.c, and injectAppManager takes one of type com.jess.arms.b.d. The presenter probably keeps its error handler in mErrorHandler now. The library types are probably the readable ImageLoader and com.jess.arms.integration.AppManager, so none of these references resolve. I'm retargeting the field and the two parameter types and keeping the injectX method names. That way MessagePresenterFactory keeps calling the same methods, and its provider fields need the same type switch. I'd rather not add an alias field on the presenter, because that leaves two fields for one dependency.

The sibling injectors for Home, Lobby, Login and Information need the same edits. Those also move application to mApplication. I still need to check which field name MessagePresenter uses for its application before I leave injectApplication as it is. A test should build a presenter through the factory. It should then assert that mErrorHandler, imageLoader and appManager hold exactly the instances the providers returned.